The quality picker content still calls the text composable through the opaque name `sq3`, even though the surrounding screens are moving to readable names. The call site should read the same way as the other UI files, so it is clear that a Material text element is drawn and the code is easier to maintain.

In `QualityPickerContent`, the detail line resolves a string resource with `ti1.D`, takes the `body` style from `AppTypography`, and draws it with `sq3.b`. The arguments are the detail text, the `muted` color from `ColorPalette` and the `body` style, with the remaining parameters at defaults and a mask of 131066. The name `sq3` says nothing about what it draws. Other files in this effort already call the same composable `MaterialText.b` with the identical argument shape, for example the search top-result heading.

I only swap the receiver to `MaterialText` and leave every argument, the style, the color and the mask as they are. Behavior should stay identical. Other odd names in this file, such as `ti1`, `kr3` and `composer2.Q()`, stay for now to keep the change narrow. I still need to check that `MaterialText` resolves here, either through an import or the same package. A compile is the real test, and the detail text should look unchanged on screen afterwards.